The fields on the shared settings object have names that no longer say what they hold. `observationHour` actually holds the minimum altitude an object must reach. `magnitudeLimit` is the faintest magnitude allowed. `observerLatitude`, `observerLongitude` and `husoOffset` are the location and time zone. `circumpolarLimit` is a declination cutoff, and `sortMethod` and `showCircumpolar` are the sort order and the circumpolar toggle.

Code and tests that read these values are hard to follow, and the new settings tests expect clearer names such as `latitude` and `minAltitude`. The fields should carry names that describe their meaning. Visibility, circumpolar and sorting behaviour must stay exactly as it is.

SkyObject reads the settings in several places. getDecimalAltitude and getAzimuth convert `observerLatitude` to radians. isVisible first applies a declination cutoff based on the sign of the latitude: northern observers keep declinations not earlier than the negated `circumpolarLimit`, and southern observers keep those earlier than `circumpolarLimit`. It then requires the altitude to be not earlier than a SexagesimalTime built from `observationHour`, and the magnitude to be strictly below `magnitudeLimit`. Finally it drops circumpolar objects unless `showCircumpolar` is set. isCircumpolar compares the declination against 90° minus the latitude, using a mirrored bound for the south.

The trouble is only in the naming. `observationHour` is used as an altitude threshold, not an hour. Someone reading `new SexagesimalTime(nocheSky.settings.observationHour, 0, 0, 24)` would reasonably think it is a time of day. The other names are long-winded or use the Spanish "huso".

I am renaming the fields rather than adding accessor methods or wrapper objects. This is a small MIDP-era codebase that reads public fields directly everywhere, so a plain rename keeps the access style consistent and avoids extra indirection. The new names are `latitude`, `longitude`, `timeZone`, `horizon`, `minAltitude`, `maxMagnitude`, `circumpolar` and `sortOrder`. The comment in isVisible mentions `circumpolarLimit` by name, so it should say `horizon` instead to stay accurate.

No expression changes apart from the identifier. The comparison directions stay the same: not earlier than, strictly below, and the sign branches. The SexagesimalTime constructor arguments also stay the same.

Beyond SkyObject, every reader and writer of these fields has to move together, or the build breaks. LocationForm fills its text fields and choice groups from latitude, longitude and time zone, and writes them back. ObjectList switches on the sort setting and builds placeholder altitudes from the minimum altitude. The settings class itself and its persistence code probably also need renaming, and any other forms that edit visibility or sorting still need a look.

The tests should confirm that behaviour is unchanged under the new names. Setting a magnitude limit of 5 should leave only objects strictly below 5 in the plan. An out-of-range altitude entry should be rejected and leave the previous `minAltitude` in place. An invalid latitude should leave `latitude` untouched. Turning circumpolar off should remove circumpolar objects from the list.